The move-selected-player dialog and its adapter agree on view types and sticky header ids only through bare integers: 0, 1 and 3 for view types, and 0 and 3 for header ids. A reader has to go by comments to know what each number means. If the numbers drift between the dialog that builds the rows and the adapter that renders them, a row fails at runtime with an "Unknown viewType" or "Unknown sticky header id" exception. The meanings should live in one named, shared place so both sides stay in step, with no change in how the dialog behaves.

The adapter's onCreateViewHolder switches on raw ints. 0 builds a PlayerRowViewHolder, 3 goes to onCreateStickyViewHolder, 1 builds the action row, and anything else throws IllegalArgumentException. isItemSticky compares getItemViewType against 3, and getStickyViewType returns 3. The header bind switches on stickyHeaderId: 0 uses RosterStatus.getRosterStatusDescription for the slot's rosterStatus, and 3 uses the move_selected_player string. The dialog sets the same literals on RosterSlot instances for the top header, the roster status labels and every action button. The two files are linked only by matching magic numbers, and 3 means something different as a view type than as a header id.

I want named constants on RosterSlot, since that is the object that carries viewType and stickyHeaderId between the two files. I need three view-type constants: roster slot, sticky header and action button. I also need two header-id constants: roster status and move player. An enum would be tidier, but viewType is an Int that RecyclerView passes through getItemViewType and onCreateViewHolder. Int constants keep those signatures and the existing fields as they are. The values have to stay exactly 0, 1 and 3 for the view types and 0 and 3 for the header ids. RosterSlot is probably used elsewhere with these numbers, so any other places that set them still need a look before I can call the literals gone. The else branches that throw stay.

Every literal in the dialog changes too: the header slot, the per-status labels and all action slots, including the ones for ACTIVE, BENCH, INJURED, PRACTICE and MINORS. A test should build a dialog item list and check that each row resolves to the expected view holder and header text. It should also check that isItemSticky is true only for header rows.